The client cards' edit and delete controls no longer show "Editar" and "Eliminar" text labels, so the clients UI test can no longer find the delete button by its text. The test should find the card's delete control by its accessibility description "Borrar Cliente". That keeps the delete-client flow covered.

Today the test clicks the first node whose text is "Eliminar". That text is the label inside each card's delete IconButton. The list composable now fills those IconButtons with separate singleton composables whose names are unclear. They probably draw icons, and the delete one probably carries the content description "Borrar Cliente". I still need to check that this description string really exists. If the visible text is gone, a text lookup finds nothing. Worse, it could match something unrelated.

I'll switch to onAllNodesWithContentDescription("Borrar Cliente") and take index 0, so the first client card is still the target. This needs the new import. The dialog confirmation stays matched by "Eliminar" text with a dialog ancestor, which keeps it separate from the card control. The test should still check that "¿Eliminar Cliente?" appears, and then wait up to 5_000 ms for the movement count to reach 4.